When the video player is under a hidden or detached parent, such as an off-screen page, a state change that should hide the thumbnail leaves it visible. In the thumbnail-only state just before STATE_CACHING, the volume bar's loading indicator keeps running. Thumbnail and loading indicator should both match the player state.

In setState the thumbnail is toggled only when statesToShow[1] XOR thumbView.isShown() is true. isShown also checks ancestors, so under a hidden parent it returns false even when thumbView itself is VISIBLE. If the new state wants the thumbnail gone, the XOR is then false and setVisibility(GONE) never runs. The stale thumbnail shows once the page becomes visible. Comparing against thumbView.getVisibility() == VISIBLE uses only the view's own flag, so the check no longer depends on ancestors or attachment. Calling setVisibility every time would also work, but keeping the XOR avoids redundant calls.

Separately, the state case just before STATE_CACHING shows only the thumbnail but never stops the volume bar's loading indicator, so I call volumeBar.stopLoading() there. A test should put the player under a GONE parent, move it from a thumbnail-showing state to one that hides it, and assert the thumbnail is GONE.